Several test classes and the launch-screen driver each carry their own hand-written recursive walk over a view tree: one finds a focusable menu entry, one finds a list in a dialog, one finds a clickable view, and two find a view by text, id or type. These copies are near-identical but drift apart, so each new test writes another. The wanted outcome is one shared way to search a view tree by condition, with the existing tests keeping their current behaviour.

Here `TvSettingsTest` has a private `menuEntry` that walks the decor view depth-first and returns the first `TextView` that is focusable and whose text equals the title. Elsewhere `LaunchScreen` has `find` and `first`, `GuideReminderTest` has `findList`, and `Flow` has `findClickable`. All are the same pre-order descent that stops at the first match and differ only in the test they apply, except that `LaunchScreen.find` also skips the subtree under any view that is not visible. I'll put one static `find(View, Predicate<View>)` on `AppCase`, which `TvSettingsTest` already extends. Each caller passes its old condition as a lambda, for example `hasOnClickListeners` folded into the predicate for the profile tests. That is better than keeping typed helpers like `first(view, Class)`, because a predicate covers text, id, type and focus without a new overload each time.

The subtle case is visibility. `LaunchScreen.find` returned null for any view that is not `VISIBLE`, which skips its whole subtree, and `first` required a visible match. The other walkers ignored visibility. A predicate cannot prune a subtree, so I need to decide whether the shared walker skips non-visible views and check that `LaunchScreen`'s tap and type commands still behave. After that, the existing tests should still pass unchanged, including the one that waits for a focusable "Settings" entry.